Two problems on the settings screen. After confirming "reset settings", the preferences are cleared, but the summaries on screen still show the old values until the user leaves and comes back. Also, when saving the "receive news notifications" choice fails, an error toast appears but the switch stays disabled and shows the value that was never saved. After a failure the switch should show the real state again and the user should be able to use it.

In the reset dialog, the positive button only calls `preferences.clear()` and shows the `resetSettingsDone` toast. A comment there even says the on-screen summaries are not refreshed, so the displayed values go stale. The activity probably already has `refreshSettings()` to re-read preferences into the views; that still needs a look. Calling it right after the clear, before the toast, makes the screen match the stored state. It is cheaper than recreating the activity.

For the news switch, `onReceiveNewsNotificationsChecked` disables the switch before calling `newsRepository.setShowNewsInNotification(newValue)`, and only the success callback re-enables it. The error callback logs and shows `sync_error`, so the switch stays stuck. In that callback I revert the switch with `setChecked(!newValue)` while it is still disabled, then enable it. The order matters. The handler returns early while the switch is disabled, so a revert made first is treated as a load and does not start another save. Enabling first would start a save of the old value. The comment above the disable call should then describe both callbacks. A test should force the repository to fail. It should check that the switch ends up checked as `!newValue` and enabled, and that no second save call happens. A reset test should check that the summaries show defaults.